When the app installs its own handler for uncaught exceptions, it logs the crash but apparently does not pass the exception on to the handler that was set before it. Crashes should still reach that earlier handler after logging, so the app ends normally and the platform or crash reporting still sees the failure.

On launch the app probably replaces the thread's default uncaught exception handler with one that logs the throwable. I still need to check that handler. If it never calls the handler it replaced, a fatal exception gets logged and then dropped. The process may then hang in a broken state instead of ending, and any system or crash-report handler installed earlier never runs. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before setting ours and to call it after logging, checking for null. Simply not installing our own handler is not an option, because we want the log line.

The test in HelloActivityTest should pin this down. It installs a recording handler as the "previous" one, launches through AppDriver.launch(), and fires a RuntimeException at whatever default handler is in place. It then asserts with assertEquals that the same instance arrived exactly once. It has to restore the original handler in a finally block so other tests are not affected. If the app installs its handler more than once, chaining could send the exception twice, and the exactly-once check would catch that.